Users with on-site report access have no way to reach the report home (the on-site insights screen) from the navigation drawer. The drawer needs a Reporting entry that appears only for users with report access and opens that screen. Without it, the report exists but cannot be reached through normal navigation.

In MainActivity, the method that sets drawer menu visibility sets each item from the saved user's flags. Examples are menuVisitorPreRegistration, menuSchedule and menuScan. The item-selected handler then maps each id to a destination, such as menuVisitors navigating to ScanActions.factory.toVisitor(). No drawer item leads to onSiteInsightsFragment, so only code that navigates directly can reach it. I'll follow the same pattern. menuReporting is shown when AppPreferences.INSTANCE.isOnsiteReporting is true, and selecting it navigates to R.id.onSiteInsightsFragment through navController. The drawer then closes like every other item. The menu resource needs the menuReporting item, which probably means a new entry and title string. I still need to check that isOnsiteReporting exists and is set for users with report access.

The tests should go through the drawer instead of calling navController directly. ReportsTest should check that menuReporting is visible for a reporting user. It should then trigger the item with performIdentifierAction and expect OnSiteInsightsFragment to load its cards. VisitorsTest can open My visitors the same way, through menuVisitors.